The section heading class has a field called pageCount, and its class comment calls it a page count. In practice it holds the list position where the section's first row appears. The misleading name invites misuse. It should be renamed to say what it actually holds, with no change in behavior.

SectionData carries a title and an int named pageCount. Both are written to a Parcel in that order and read back in the same order by the Parcel constructor. The adapter compares item.section.pageCount against the row position to decide whether to show the heading. Its own comment admits the field keeps the list position where the section starts. Nothing treats it as a count, so the name and the class comment are simply wrong. I will rename the field to firstPosition everywhere. That covers the constructor parameter, the Parcel read and write, and the javadoc on the class and the Parcel constructor. Renaming is cleaner than adding a second field or keeping pageCount with a corrected comment.

The parcel layout stays a String then an int, so round-tripping behaves the same. The field is public, so every other reference to pageCount must move too, including DemoAdapter's comparison and comment. Other callers still need a look. A test should pin down that title and firstPosition survive a Parcel round trip and that the heading shows only at the matching position.